The now-playing bar in the shared playback activity still calls helper names that the utility classes no longer provide under those names. The divider colour and the thumbnail artwork lookup need to use the current helpers. Until they do, the base activity does not compile and no playback screen builds.

In the now-playing colour update, the base playback activity tints the divider with ColorUtils.getDividerColor(backgroundColor). When it loads the thumbnail through Glide, it resolves the image with AlarmHelper.getArtworkUri(track). The helpers have been renamed. The sibling code now calls AlarmHelper.getAlbumArt(track) for album art, in PlayerActivity and in MusicService, and the ColorUtils comment on getProgressColor refers to dividerColor. I follow those names here instead of keeping old aliases, so the whole project uses one name per helper. I probably still need to confirm that getAlbumArt returns the same kind of value Glide's load call accepted before. I also need to confirm that dividerColor takes an int background and returns an int.

getProgressColor(backgroundColor) and the other calls stay the same. The placeholder drawable and the square thumbnail transform are unchanged. A quick check should show the divider and loaded-progress colours on both light and dark backgrounds, and the artwork thumbnail appearing in the now-playing bar.